Comments across the dependency wiring still point to r5e.b, r5e.c and r5e.d, but the code next to them calls LazyFactory2.provider and LazyFactory2.lazy. Readers can't match the explanations to the calls. The comments should name the methods the code actually uses.

In initialize, the note says bindings with no dependencies pass a shared INSTANCE to r5e.d, and bindings with dependencies go through a ProviderAdapter to r5e.c. The very next statement, though, wraps BouncerReducerFactory.INSTANCE with LazyFactory2.provider. The same mismatch runs through the other wiring classes. There, r5e.c stands beside LazyFactory2.provider calls and r5e.b beside LazyFactory2.lazy calls. So the cause is stale naming in comments, not wrong behaviour. I'll rewrite the comments and leave the code alone. Adding an alias named r5e would only keep an unclear name alive, so the prose should follow the calls instead.

Here both halves of the note become LazyFactory2.provider. That folds r5e.d into the same method, which matches the INSTANCE call I can see. I still need to check the ProviderAdapter bindings further down and confirm they also use provider. Elsewhere, r5e.c maps to provider and r5e.b to lazy. In the ka20.a contrasts, only the r5e.c side changes. Nothing runtime changes, so there is no behaviour to test. A search for leftover r5e mentions in the files I don't have open is the useful check.